The cached expression constants are spread over loosely named holder classes, and several of them hold the same value under different names. The gift-recipient reminder dialog should use the single shared constant for its message-type value, so duplicates can go without changing what users see.

In this group's event handler, when attr[35] is not set, a "Msg" external function is called. Its first argument is the message-type value, and the code reads it from Cache.Part1.Type_WarningOK3_valueI. The other two arguments are the concatenated field-open and gift-reminder texts. That Part1 constant probably duplicates a value already held in Cache.Constants2 as monthCode03, which the sibling groups and other forms are switching to in the same consolidation. I point the Msg call at Cache.Constants2.monthCode03. Keeping an alias in Part1 would leave the duplicate in place, which is what this work is meant to remove.

First I must confirm that both constants hold the same value and type. Otherwise the dialog kind changes silently. The name monthCode03 is unclear for a message type, but I am merging on value, not meaning. The message texts, the attr[114] reset and the condition on attr[35] stay the same. Further uses of the Part1 constant elsewhere still need a check before it can be deleted. A test should show that the dialog still appears with the same type and text.